The locate button on the new follow-up record screen no longer works with that screen. It still uses an old location helper and an old binding and address picker. It should put the located address into the screen's current field so users can fill in their location again.

Right now `LocateClickListener.onClick` calls a top-level `requestLocation(activity, …)` from `app.base.common.ext.util.ktx`. On success it hands the address and the `BDLocation` to `activity.binding.addressPicker.pick`. The neighbouring callbacks already use the activity's `bind` property and fields with `setText(text, value)`. Examples are `DatePickCallback` with `bind.timeSelect` and `OpportunityItemPickCallback` with `bind.statusSelect`. This listener still targets the old surface. I'll switch it to the `requestLocation` receiver extension from `app.location`, called on the activity, and write the result with `activity.bind.typeSelect.setText`. A wrapper that keeps the old `pick` call would only hide the mismatch.

The behaviour itself should not change. A null `addrStr` becomes an empty string. A leading "中国" is dropped with `removeRange(0, 2)`. The `BDLocation` is passed along as the value. The icon changes to `gps_locate`. On an error, only `dismissLoading` runs, and the field and icon stay as they were.

I still need to check that the `app.location` extension calls the error callback in the same situations as the old helper did. A test should pin down three things. The country prefix is stripped, and other addresses pass through unchanged. The location object reaches `setText`. An error leaves the text and icon untouched.